In the client create and edit screens, the two containers that hold the extra mobile-number rows and extra email rows are held in fields called linearLayout1 and linearLayout2. The names say nothing about what they hold. In the create screen it gets worse: a local variable for the partners section is also called linearLayout2 and hides the field, and an explanatory comment was needed to warn readers. These fields should get names that say what they hold, the same in both screens, so the code is easier to read and the name clash goes away.

Right now CreateClient declares linearLayout1 and linearLayout2 and binds them to ux_linearlayout_addmobileno_createclient and ux_linearlayout_addemail_createclient. EditClient does the same with the same resource IDs. Inside the company-type handling in CreateClient, a final local named linearLayout2 is bound to ux_linlay_partners. It is shown when the button text is "Partnership" or "Pvt. Ltd" and hidden otherwise. That local hides the field of the same name, which is why a comment sits there explaining it. The clash is a readability trap: anyone who later touches the email container near that block could easily grab the wrong view.

The cleanest fix is to name the fields after their resource IDs: linearlayout_addmobileno and linearlayout_addemail. That matches the existing linearlayout1_addemail and linearlayout1_addphoneno style. Once the field is no longer called linearLayout2, the partners local no longer hides anything. I'll give it a plain name, linearLayout, and drop the now-pointless comment. I'm not moving the partners lookup into a field; a local scoped to that branch is fine. I'll apply the same field renames in EditClient so both screens use the same names for the same views.

This is a rename, so behaviour must not change. Every other reference to linearLayout1 and linearLayout2 in both classes still needs a look, since any use beyond the declarations and findViewById calls has to be updated too. The compiler will flag misses for the fields. The risk is a stray reference that now quietly binds to a different symbol, so I'll search carefully. A check should confirm that the partners section still toggles visibility by company type, and that the add-email and add-mobile rows still appear in both screens.